The hand-written JSON adapters, EligibilityResponseJsonAdapter among them, are built against reader, writer, adapter and Moshi types from an unnamed package: JsonReader2, JsonWriter2 and JsonReader2.JsonReaderOptions. They should use the real Moshi library types instead, so they plug into the ordinary Moshi API and line up with the rest of the codebase. How each adapter parses and writes JSON, including its key set and its error and null handling, should stay as it is.

EligibilityResponseJsonAdapter extends a JsonAdapter that is imported from an unclear package named unnamed, as are JsonReader2, JsonWriter2 and Moshi. It keeps a JsonReader2.JsonReaderOptions built from "eligible", "release_on_time_percent" and "release_number". The init comment says that index order has to match the fromJson branches. One Boolean adapter and one Counts adapter, shared by both Counts keys, come from moshi.adapter. Because fromJson and toJson override against these odd types, the adapter can't register with a real Moshi instance.

My fix is a straight type swap. I import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, change the options field and its construction to JsonReader.Options.of with the same three keys in the same order, and change the fromJson and toJson parameter types. I'm leaving JsonErrorThrower and NullValueThrower on their unnamed imports. That keeps the behaviour on errors and on a null value exactly as it is now. Moving those helpers too would be a separate, wider change.

The same migration runs through the sibling adapters: Eps, RadarTagIdResponseBody, WireCapture, QuickCaptureCancelResponse, CreateEphemeralKeyBody and TestRideResponse. Some of them also swap Util for com.squareup.moshi.internal.Util. TestRideResponse still imports an unnamed JsonReaderOptions that probably is no longer used. That needs a look, and the remaining changed files need checking too. The key order is the edge case that matters here, because selectName indices drive the branches. A test should parse JSON carrying each of the three keys plus an unknown key, and check that unknown keys are skipped, that both Counts fields deserialize through the shared adapter, and that toJson with a null value still goes to NullValueThrower.